In the screen where a user picks their avatar, the request code for the avatar upload is named as though it were a registration request. Anyone reading the response handler or the upload call is misled about what that branch does. The name should describe the avatar request, and behaviour must stay unchanged.

In ChooseUserHeadActivity, the constant NOHTTP_REGISTER has the value 2. It is used in two places. It is passed to requestQueue.add together with the signed request, and it is matched in onSucceed, where that branch parses the body into a ChooseHeadEntity. That is the avatar flow, not registration. The name probably comes from code copied from a registration screen, and it makes the response dispatch hard to follow. I'll rename the constant to NOHTTP_AVATAR and update both uses.

I'm keeping the value 2 rather than renumbering. The other branch in onSucceed handles the friend-list case under a different code, and changing the number could collide with it for no benefit. The constant is private, so nothing outside this class can refer to it. Only these two references need to change. No behavioural test is needed beyond confirming that the avatar request still reaches the ChooseHeadEntity branch.